The checkbox group component keeps its chosen values in a controller whose type, CurrencyData, has an unclear, currency-sounding name that doesn't fit a set of selected strings. It is also public and still uses the old property form for disabled and hidden. It should hold its selection in a plain string-set holder, be internal to the SDK, and match the sibling input components.

Today InputCheckboxGroupComponent starts its value from config.attributes?.prefill as a set, or an empty set when attributes or prefill are null. It wraps that value in CurrencyData, which is overridden from one of its interfaces, probably SetComponentFactory. It exposes disabled and hidden as overridden val getters. The controller type's name says nothing about a selected-string set. The checkbox, currency and confirmation-code components are moving together to internal classes with getDisabled()/getHidden() functions and concretely typed, non-override controllers. So this one should follow the same pattern rather than keep a one-off mapping.

I'll add a small StringSetController that holds a MutableStateFlow seeded with the initial set, and construct it from value. Because the field stays @IgnoredOnParcel and @Json(ignore = true), it is rebuilt from value after unparceling. The interface probably no longer declares stringSetController, so the override goes away. Callers outside the module that used the public class, or read the controller through the interface, still need a look. A test should check that the controller's flow starts at the prefill set, or empty when attributes are null. It should also check that getDisabled and getHidden return the attribute values, or null when attributes are null.